The wallpaper page has no test coverage. Opening it should send the user straight to the system live-wallpaper picker with this app's own wallpaper service already selected, and the page itself should then close. Nothing currently pins this behaviour down, so it could quietly break, for example by pointing at the wrong component or leaving an empty page on screen. A regression test is wanted.

The StartTest suite already covers several entry points with Robolectric, such as the uninstall screen and the WalkWidget money text, but nothing covers WallPaperActivity. That activity is probably meant to act as a trampoline: it launches the system picker and then finishes. I want a test that checks this from the outside rather than checking how the activity builds the intent. I'll start the activity with Robolectric.setupActivity, because the launch probably happens in onCreate and the full lifecycle reaches it. Then I'll read the next started activity from the shadow.

The test should pin down three things. The action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, not the generic chooser. The EXTRA_LIVE_WALLPAPER_COMPONENT extra must be a ComponentName whose class name is WallpaperService's. And the page must be finishing afterwards. I'll compare the class name only, not the package, so the test doesn't depend on the application id. If the activity guards the launch behind an SDK check or a fallback path, the test's SDK level matters, and I still need to check that. The new test only needs imports for WallpaperManager, ComponentName, WallPaperActivity and WallpaperService. No production code changes.